When an acta is validated, it is reported valid as soon as any one category with elected delegates matches. Which category gets checked first depends on unordered map iteration. An acta missing, for example, the woman it should have elected can therefore pass. Validation should answer "no" whenever any category's delegate count differs from what the escrutinio allows.

Right now the validation loop in W83bAnyadirDelegadoOPAction walks the keys of w83bdelegadosEscrutinioDiferencia. For the first key with a non-zero value that also has an entry in w83bdelegadosDelegado, it writes either "si" or "no" and returns immediately. The iteration order of a HashMap is unspecified, so the result depends on which sex key comes up first. An acta with one man and no woman can come back "si" if the male key happens to be checked first. The fix is to stop returning early on a match: record "si" and keep looping, while the mismatch branch still writes "no" and returns. That makes the answer "si" only when no key contradicts it. I still need to check what happens after the loop when every key matches, or when a non-zero key has no entry in delegadosDelegado, because that case may fall through without any explicit answer.

For the test, I'll build an acta whose escrutinio allows one delegate of each sex and then add only one male delegate, "11111111H". validar() must return "no". This case used to pass or fail depending on iteration order, so the test should now pass every time.